The help-image code in SettingFragment is hard to read because of misspelled and meaningless local names: `with` for the screen width, `oldwith` and `oldhegiht` for the bitmap's size, `btp1` and `btp2` for two decodes of the same file, and `local` for a language code. Anyone checking the aspect-ratio scaling or the bitmap recycling has to work out what each name means first. Please give these variables clear, correctly spelled names that say what they hold, without changing what the screen shows or how the image is loaded, scaled or cached.

The method that fills `help_iv` has four paths. If the static `bitmap` cache is null and `DataUtils.getInstantce().getHelpInfo()` returns null, it reads `NetWorkHelper.getInstance().getLocalLanguage()` into `local` and sets `R.drawable.help_guider` in every branch. If help info exists and `FileUtils.getInstance().isHaveHelpBitmap(helpInfo)` is true, it decodes `path` twice into `btp1` and `btp2`. It compresses `btp2` with `BitmapCompressor.compressBitmap`, recycles `btp1`, and scales the result to the display width held in `with`. The height comes from `with * oldhegiht / oldwith`. It then sets max height and width, shows the image and stores it in `SettingFragment.bitmap`. When the cache is already filled, the same width and height arithmetic runs on the cached bitmap.

The trouble is naming, not logic. `with` and `oldhegiht` are misspellings that make the scaling formula look odd. `btp1` and `btp2` say nothing about their roles: one is decoded only to be recycled, and the other is the one actually compressed and shown. `local` reads like "local variable" more than "language code". I will rename them to `width`, `oldWidth`, `oldHeight`, `spare`, `decoded` and `language`. In the cached path I use the same `width`, `oldWidth` and `oldHeight` names so both copies of the formula read alike.

I am keeping this to renames only. The code invites bigger cleanups, such as folding the identical language branches into one call or pulling the scaling into a shared helper. Each of those changes structure, and mixing them into a rename makes it harder to check that nothing moved. The local `bitmap` that hides the static field stays, since the existing comment explains it and the later `SettingFragment.bitmap=bitmap` assignment depends on that split. Integer division and evaluation order in the height formula stay exactly as they are, so the computed height is unchanged. The other behaviours of these paths, the extra decode and the division by the bitmap width, belong to separate work and keep their current behaviour here.

All the renamed names are locals inside this method, so nothing outside the file refers to them. I still need to check two things. First, that `width`, `decoded`, `spare` and `language` do not clash with fields or other locals in the same scope; `height` is already a local in both scaling blocks, so `width` sits beside it naturally. Second, that no leftover use of an old name remains in a branch I skipped. The compiler will catch a missed rename, but a clash with a field could quietly change which value is read, so I will look over the class's fields.

A test should pin down that behaviour is identical. With no cache and no help info, the view gets `help_guider` for "01", "fr" and any other language code. With a downloaded image on disk, the view's max width equals the display width and its max height equals width times original height divided by original width, and the static cache holds the shown bitmap. With the cache filled, the same dimensions are applied without decoding again. Running these before and after should give the same results.